The mall browse test opens the goods classify screen and checks the intent it launches for a child category. It never presses that screen's back button. A broken back button on the classify page would go unnoticed, so the test should confirm that tapping back closes the screen.

Right now the classify test drives the classify activity and captures the child intent. It asserts that the intent targets OverGoodsClassifyActivity and carries type "社交能力" and ftId "ft1". After that it stops. Nothing touches the back arrow, so if goods_classify_iv_back were wired to the wrong listener or did nothing, the suite would still pass. I want to close that gap in the same test, since the activity is already set up there.

The base class probably provides a click helper that takes an activity and a view id. I plan to click R.id.goods_classify_iv_back on the classify activity and then assert that isFinishing() is true. That is the observable contract of a back button that just calls finish(). To use assertTrue I need to add its static import next to the existing assertEquals and assertNotNull imports. The orders test gets the same kind of check on its own back view, bbs_item_iv_back.